The notice "add user" screen refers to its layout, title, strings and view ids as raw integers such as 2130903052 and 2131493530, not by resource name. Nobody can tell which string or layout each number means. The numbers also silently point at the wrong resource once the resource table is regenerated, so adding or renaming a resource can break the screen with no compile error. The same problem exists in the sibling group-add activities and the news notice list. These screens should use named resources, so they stay correct when the resource table changes and are readable to maintainers.

Today NoticeListAddUserActivity calls setContentView, HeaderView.setTitle, getString, setText and the getLayoutId/getListViewId overrides with bare int literals. These are generated resource ids. They are only valid for one particular build of the resource table, so nothing ties them to the resources they are meant to name. Any reordering in the project's resources shifts the values. The literals would then resolve to unrelated strings or layouts, or throw at runtime, and the compiler would not catch it. This is the root of the fragility.

The fix is to reference the generated R class by name. That means importing zj.health.zyyy.doctor.R and replacing each literal with its symbol: R.layout.activity_group_list_add, R.string.group_add_user_title, R.string.group_add_submit, R.string.group_add_search_hint, R.string.select_all_contacts, R.string.cancel_select_all_contacts, R.id.progress_bar and R.id.list. I could add local constants or a helper that maps the numbers, but that would keep the hard-coded values and the same breakage. The R symbols are what the build regenerates, so they are the only references that follow the resources. The mapping has to match what each number currently means. The sibling GroupListAddUserActivity and GroupListAddActivity use the same literals for the same purposes, which confirms the names: 2131427341 is the progress bar for getLayoutId, 2131493530 is the submit-count format, and 2131493888 and 2131493520 are the two labels for the select toggle.

Behaviour must not change. The submit button still starts with a count of 0 and disabled. It is still re-labelled with the checked count and enabled only when that count is greater than 0, both in the item-click handler and in both branches of the select-all toggle. The search hint is still formatted with the size of the loaded list on the first load. group_add_submit and group_add_search_hint take one integer argument each. The format strings need a check that they still declare exactly one placeholder, so getString keeps working for 0 and for nonzero counts. getListViewId returning R.id.list assumes the layout's list view really uses that id. That is worth confirming in activity_group_list_add, which this screen shares with the group activities.

Other files need the same treatment for consistency. GroupListAddUserActivity, GroupListAddActivity (including the group_create_fail toast) and NewsNoticeListActivity (its layout, the news_notice_title title and the list_empty text) should all move to named resources now, so no screen is left on raw ids. Each of those files may need its own R import if it lacks one. Any remaining numeric literals elsewhere in the project still need a look.

A test should check that this activity inflates without a resource-not-found error and shows the expected title. It should check that the submit label reads the formatted count for 0, for a single checked row and after select-all, and that the button is disabled at zero. It should check that the select button alternates between the select-all and cancel labels, and that the search hint contains the loaded list size.